The native ad listener for the flashlight screen is hard to read. It uses a meaningless local name for the ad being replaced. It also carries explicit casts on view lookups that the compiler no longer needs, plus an import that exists only for one of those casts. Tidy it up so it reads clearly, without changing how ads are loaded, destroyed or shown.

When a new NativeAd arrives, the listener checks whether the activity already holds one. If it does, it pulls that ad into a local called nativeAd2, asserts it non-null with Intrinsics.checkNotNull and destroys it. It then stores the new ad and looks up the template and placeholder text views with findViewById. Those lookups are wrapped in explicit (TemplateView) and (TextView) casts. The name nativeAd2 says nothing about the value, so I'll rename it previousAd, matching the nearby comment about destroying the previous ad. findViewById is generic and infers its return type from the assignment target, so both casts are redundant and I can drop them.

Once the TextView cast is gone, the android.widget.TextView import has nothing left to use it. The TemplateView import is still needed for the local templateView variable. Behaviour has to stay identical: the same destroy-before-replace order, the same null check on templateView, and a missing template still leaves the ad stored but not shown. This is a pure refactor, so the existing behaviour is what to check. The old ad's destroy must run before the field is overwritten, and a null template view must not crash.